When a title bar gets a two-part title split by a line break, such as "隐私\n政策与协议", only the first part appears and the second part is silently dropped. The second part should show as a subtitle, and a later plain title should not leave an old subtitle on screen.

Right now `setTitleParts` takes a title, a subtitle and an orientation. It sets `centerContainer`'s orientation and puts the title into `titleView`, but it never uses the subtitle, because the bar has no view to hold it. Simply joining both parts into `titleView` would make the orientation argument pointless. So I add a second, small `TextView` to `centerContainer` right after `titleView`, and the container's orientation then decides whether the subtitle sits below or beside the title. The new view is single-line, ellipsized at the end, and GONE by default. `setTitleParts` fills it and makes it visible. The plain-title path that writes `titleView` directly hides it again, so switching back to a one-part title drops the earlier subtitle. I still need to confirm how `setTitle` decides to split on the line break.

The test builds a `TitleBar` from the application and calls `setTitle("隐私\n政策与协议")`. It reaches the subtitle as child 1 of the bar's child 1, which is probably `centerContainer`. It then checks that the text is "政策与协议" and that the view is VISIBLE. Looking the view up by index is brittle, so it depends on the subtitle being added right after `titleView`.